Adding the user's own post to the event list misbehaves when the list is nearly empty. An empty list crashes the app, and a list holding only the header puts the new post before the header. The post should land just after the header, or first in an empty list.

In addMyPost, the slot index is 4 when there are more than 4 items and otherwise size - 1. The code then reads postItemList[index] unconditionally to check whether the postId contains the referral code. An empty list gives index -1, so that read throws. A list holding only the header gives index 0, so the header's postId is checked and the new item goes in before the header. I keep the behaviour for more than one item. With one item the slot becomes 1, right after the header, and with none it becomes 0. In both cases the index equals the size, so the lookup needs getOrNull with a null-safe comparison to true rather than direct indexing. A missing slot then falls into the insert branch.

The else branch probably inserts at index. An insert at index == size is a valid append, but I still need to confirm that branch and its notify call. Tests should cover an empty list, a header-only list, three items (slot 2), ten items (slot 4), and overwriting when the slot already holds the user's post.